When a user picks a game while logged out, the login dialog opens and the game is remembered. Today that game is launched on any refresh event, including a logout or a gift claim. The remembered game should launch only after a successful login. Any other event should just discard it.

In SelectedFragment's onMessageEvent, one branch handles three actions: MSG_ACTION_GIFT_RECEIVE_SUCCESS, MSG_ACTION_LOGIN_SUCCESS and MSG_ACTION_LOGOUT_SUCCESS. Each one calls loadData. Then, if loginDialog is non-null, it dismisses the dialog and, if current_gameInfo is set, calls GameActivity.lunche before clearing the field. So a logout or a gift claim that arrives while the dialog exists opens the game the user had picked while logged out. That game was meant to open only once they actually logged in.

I keep the shared branch, so loadData, the dismiss and the clearing of current_gameInfo still run for every one of these actions. Only the launch is wrapped in a check for the login action. Splitting the branch apart would repeat the refresh logic for no gain. ClassifyDetailFragment, RecentGameFragment, RankFragment and SearchResultGameFragment follow the same pattern and get the same guard, and I'll update the comment here to match. A test should pin down three things. A login with a pending game launches it exactly once. A logout or gift event with a pending game dismisses the dialog, launches nothing and leaves current_gameInfo null. Without a dialog, nothing launches.